Every Robolectric screen test class repeats the same setup and teardown: start the shared API test server once per class, and settle the host after each test. This copy-paste drifts and is easy to forget in a new test. I want that shared lifecycle to live in one place that all the screen tests reuse.

Right now MyCollectionsTest has its own @BeforeClass that calls ApiTestServer.ensureStarted() and its own @After that calls Host.settle(). LauncherTest, ClassesTest, MyLxwzTest, StoriesTest, ExcellentTest, SettingsTest, SubjectTest, DetailTest, BottomBarTest and WordCountTest carry the identical pair. I'll move both hooks into a common base class in com.norrono and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour should not change. A JUnit rule would also work, but a base class is simpler when every test needs the same thing.

Each test class's imports need care. The ApiTestServer, After and BeforeClass imports come out. Host stays wherever the test body still uses it, as MyCollectionsTest probably does. SettingsTest keeps its After import for its own dayMode hook. DetailTest keeps its Before import. A subclass's @After runs before the superclass's, so dayMode still runs before settle. The suite passing unchanged would confirm the refactor.